The contact view screen clips its 108-unit avatar and its 28-unit icon box to a circle, but the code passes the circle shape under an unclear imported type, `o.getNativeVideoTrack`, rather than as the Compose shape type that `clip` expects. Readers cannot tell what the argument is, and the code depends on an unrelated-looking import. These shape arguments should be typed as Compose's own `Shape`. The same treatment should apply in the other screens that clip or draw backgrounds with rounded or circle shapes, so the code reads clearly and builds against the standard UI types, with no visible change on screen.

In `ContactViewActivityKt`, two places build a circular clip. The avatar passes `ClipKt.clip(Modifier.Companion, ...)` to `GsonFactoryGsonWriter.effectTypeIsVoIP` and wraps it in `SizeKt.withSize(..., Dp.setIconSize(108))`. The icon box clips a 28-unit sized modifier and then calls `BackgroundKt.background$default` with `ColorKt.Color(4279090571L)`. Both cast `RoundedCornerShapeKt.getCircleShape()` to `getNativeVideoTrack`, and that type comes in through `import o.getNativeVideoTrack`. The name is unclear and says nothing about shapes. The value is a circle shape, so the cast should name what `clip` takes, which is `androidx.compose.ui.graphics.Shape`.

I could drop the cast entirely, since the circle shape is probably already a `Shape`. I'd rather keep an explicit cast and change only its target type. That keeps each call's form as it is and matches what I'm doing in the other files: `RemoveAccountDialogKt`, `SendBankPaymentFragmentKt`, `BankCashSuccessScreenKt`, and the Kotlin screens with `AdView`, `SwitchAccountList`, `BillsView`, `ChargeItem` and `AccountItemContent`. In all of them, `as getNativeVideoTrack` or `(getNativeVideoTrack)` becomes `Shape`. The import line changes the same way in each file.

Before I remove the `o.getNativeVideoTrack` import from this file, I still need to check that nothing else here uses it. If it has any other use, the import has to stay. Nothing else in the calls changes. The sizes stay at 108 and 28, the colour value and the flag words 36920, 6 and 15328 stay as they are, and the `null, 2, null` defaults on `background$default` are untouched. The existing comments about those values therefore remain accurate.

The change is purely at the type level, so the main check is that the project compiles and that `clip` and `background` resolve to the overloads that take a `Shape`. A useful screenshot or UI test would confirm that the contact avatar is still clipped to a 108-unit circle. It should also confirm that the icon box is a 28-unit circle filled with the same colour as before. Similar checks on the dialog and account list, with their rounded-corner backgrounds, would catch a cast that ends up on the wrong argument.